When someone posts a second-hand item, the city they pick on the form is dropped. The listing does not carry the chosen city, and the marketplace's place filter has no effect on the goods list. A buyer who filters by city should see only listings posted for that city, and a new listing should appear under the city picked on the form, not the seller's own city.

Today the add activity sends title, name, type, condition, price, address, description and images to saveSecondGoods, but no city. The list screen calls listSecondGoods with an empty string where the city argument goes, so choosing a place in its picker never narrows the results. To fix this, saveSecondGoods in PlatFormApi takes a cityId between price and address and puts it in the request map. UsedPlatformAddActivity passes cur_CityId there. UsedPlatformActivity passes mCityId to listSecondGoods and resets it to "" alongside goodsType and orderByPrice. The form's own city choice is the source, rather than anything from the user profile, because the seller may list an item somewhere other than where they live. Every other caller of saveSecondGoods probably needs a check so its argument order still matches.

In EventsTest, the existing posting flow ends on the detail screen. After that I want to open the place popup, pick a province and its first city, and check the listing still shows. Then I pick another province and check it disappears. A pickPlace helper can click cb_place, take the latest popup window, and perform item clicks on lv_province and lv_city. I add an idle after opening the popup and after the item clicks so the list reload can finish.